In the axolotl house's egg-producing code, the NBT compound that holds a batch's genes goes by a cryptic two-letter name, `gn`. Its purpose is hard to follow at a glance. Give it a descriptive name so the code reads clearly, with no change to what the eggs carry.

When the house produces eggs, it builds a stack of one or two spawn items. It takes the stack's custom-data compound and makes a fresh compound called `gn`. It crosses the embryo genes with themselves and mutates them unless the stabilizer is present. Then it writes the result into `gn` and stores `gn` under the "genes" key. The name `gn` says nothing about what it holds. This sits in the middle of logic around luck, stabilizer and output capacity, so a reader has to stop to work it out.

I'm renaming it to `genesNbt`. That matches the "genes" key it is stored under and shows it is NBT, not the `childGenes` object. The rename is local to this method, so nothing outside it needs to change. The "genes" key string and the write order stay the same, so saved eggs behave as before. It fits the other renames made for readability, like the Lupa helpers and the tab-click method. A test only needs to confirm that produced eggs still carry their genes under "genes".